When creating a reminder, the date picked in the date picker can come out as the wrong day for users in time zones behind UTC, and it also wipes any time already chosen. The picked calendar day should be kept exactly, and the previously selected time should stay as it was.

Right now onDatePickerSelected assigns the picker's timestamp straight to calendar.timeInMillis. MaterialDatePicker reports the selection as midnight UTC of the chosen day. Our calendar works in the device's local zone, so west of UTC that instant lands on the previous evening and setDateString shows the day before. The assignment also replaces the whole calendar value, so an hour and minute set earlier through the time picker are lost. Shifting by the zone offset is one option, but it is fragile around DST changes.

Instead I read year, month and day from a Calendar fixed to UTC and put only those fields into the local calendar with calendar.set(year, month, day). That leaves the hour, minute and other fields untouched. A test should set the default zone to something like America/New_York and pass a UTC-midnight timestamp. It should check that the same date is shown and that an earlier chosen time is kept. It should also cover a zone ahead of UTC.